The record id parameter of RecordStoreHelper.setRecord is named highlightRecord, as if it were tied to some UI highlight. That misleads callers about what the argument means. The parameter and its doc comment should say plainly that it is the id of the record to overwrite.

Today setRecord takes a byte, an int, a long, a String, an int named highlightRecord, and a recordType byte. It serialises the values through a DataOutputStream into a byte array and passes highlightRecord straight to store.setRecord as the id of the record to replace. The name probably came from one caller that overwrote a highlighted entry, but the helper is generic and the value is simply a record id. The doc comment already describes it that way, so the name disagrees with the comment.

I'll rename the parameter to recordId and update the comment to match. I won't touch anything else: the serialisation, the null-store precondition and the silent swallowing of RecordStoreException stay as they are. A parameter rename doesn't affect Java callers, because arguments are positional, so no other code needs to change. Existing tests only need to confirm that calling setRecord with an id still overwrites that record's bytes.